The app-level flag `requiresAuthentication` means the opposite of its name. It is true when no lock is pending: the user has passed the prompt, or authentication is off. Readers keep misreading the checks that use it. Please rename it so the name says what true means, and keep behaviour unchanged.

Today `InitApplication.requiresAuthentication` starts false. It is set to true at startup when "pref_user_authentication" is false or unset. MainActivity's handleAuthResult also sets it to true on reasons 1000 and 2000, and BiometricSettingsCallback sets it on codes 2000 and 3000. MainActivity shows the lock overlay only when authentication is active and the flag is false. HomeFragment handles its arguments only when the flag is true. Every use treats true as "no lock pending", so the name inverts the meaning. The comment in the 3000 branch even has to explain that "true means no lock is pending".

I could invert the value to match the old name, but that would touch every condition and risk logic slips. A pure rename to `unlocked` keeps every assignment and check as it is. I also reword the comments in InitApplication and HomeFragment. The tests assign the field directly to simulate a fresh process, so StartTest and OptionScreensTest switch to `unlocked = false`. Their existing assertions, such as the lock container being visible on the next start, should pass unchanged and pin down that behaviour is the same.